Two capture bugs on Android need fixing. First, when the microphone is stopped and started again right away, the old read thread can still be running when the new one starts, so two threads read the same microphone at once. After a pause and resume, exactly one thread should read. Second, camera frames report the desired width and height, not the camera's actual preview size. A camera that opens at 320×240 when 352×288 was asked for gets mislabelled, and the frames come out garbled. Each frame should carry the preview size the camera delivered, with the width as stride.

In the audio provider, stopping calls `_audioRecord.stop()` and then `release()` with no wait for the read thread. `_threadActive` is a plain boolean, so the old thread may not even see the stop flag promptly. A quick stop/start can therefore leave the old thread alive next to the new one. Stopping the recorder ends a blocked read, so joining `_thread` between `stop()` and `release()` is safe and guarantees the thread is gone before the recorder is freed. Making `_threadActive` volatile ensures the loop sees the change. A join with a timeout or interrupting the thread is an alternative, but a plain join is simpler. I only log an interrupt during the join and don't rethrow.

In the video provider, `startThread` captures `getDesiredWidth()` and `getDesiredHeight()` once and builds every `VideoBuffer` and `VideoPlane` stride from them. The camera may pick a different preview size, so the desired size is the wrong source. I take `parameters.getPreviewSize()` when the camera is configured and hand it to the worker with the data, under the same `threadLock`. That keeps each frame paired with the size of the camera that produced it, even across a camera switch. Reading the size once when the thread starts would go stale.

The tests cover both fixes. In the microphone test, I stop and immediately restart, clear a set of threads seen inside `readInByteArray`, wait briefly, and assert that exactly one thread is reading. The camera test now expects width 320, height 240, stride 320 and rotation 270, instead of the desired 352×288.